The channel list's automatic refresh is skipped when the first channel in the list has no upcoming event. Other channels may still have a next event scheduled, but no refresh gets queued, so the list goes stale until something else updates it. The refresh should be scheduled for the earliest upcoming event start across every channel that has one, whatever its position in the list. No refresh should be scheduled only when no channel at all has a next event. The existing delay behaviour and the requirement for a handler should stay as they are.

Right now the scheduling method returns early when `channels` is empty. Otherwise it only does work when `channels.get(0).getNextEvent()` is non-null. It seeds `date` from that first channel's start. It then walks all channels and replaces `date` when another channel's next event starts strictly earlier, skipping channels whose next event is null. Finally it posts `refreshTask` on `handler` with a delay of |start − now + 200| ms. The gate on the first channel is the bug. Whether a refresh is scheduled at all depends on the ordering of the list rather than on whether any channel has an upcoming event. If channel 0 is between events and channel 3 has a show starting in a minute, nothing is posted.

I want to drop that gate and let the loop itself find the candidate. I could pick a different seed, such as the first channel with a non-null next event found in a separate pass. But a nullable `date` that the loop fills in is simpler and keeps one pass over the list. The condition becomes: the next event is non-null, and either `date` is still null or the new start is strictly earlier. The post then requires both `handler != null` and `date != null`. The counter arithmetic on `sequence`/`previousSequence` is unclear in purpose. I'll keep it exactly where it runs now: per iteration, on each replacement, and before posting. That way whatever depends on it is undisturbed. The delay formula stays untouched, including the absolute value on past starts.

Edge cases. An empty list still returns early. A list where every channel lacks a next event now ends with `date` null and posts nothing, the same as today's outcome when channel 0 lacks one. Equal start times still keep the earlier-seen candidate, because replacement needs a strictly earlier start. A null handler still means nothing is posted. With channel 0 having an event, the result is unchanged: it seeds `date` on the first iteration exactly as the old explicit seed did.

A test should build channels where the first has no next event and a later one does, and check that `refreshTask` is posted with a delay of about start − now + 200. Another test should pin that the minimum is chosen among several channels regardless of position. One more should check that nothing is posted when no channel has a next event or when the handler is null.